Three problems show up together. SMS lookups for a member never find their messages, because the phone number is mangled before it goes into the address match. Omani rial and British pound users are given Kuwait's dialing code. And a missing cursor can crash the app. Each should behave correctly.

The SMS inbox query builds its LIKE argument as "%" followed by Uri.encode(member.mobileNumber). That is a plain selection argument, not part of a URI. Encoding it turns characters such as a leading "+" into percent escapes, so the stored address never ends with that text and nothing matches. The fix is to pass the raw number with the leading wildcard, and to update the comment so it no longer talks about the encoded number. Earlier in the same block, cursor.close() is called with no null check, while the SMS cursor below is already guarded with c != null. I'll apply the same guard there.

In the currency-to-dialing-code switch, "OMR" and "GBP" fall through to the "KWD" case and end up with "965". Each needs its own assignment and break: "968" for OMR and "44" for GBP. Tests should check these three mappings, including that KWD still returns "965". They should also check that a number with a "+" prefix matches its stored SMS address.